After unmatching someone on the matches screen, the list shows the right people, but tapping a row or unmatching again can act on the wrong person. A chat may open with someone else, or the wrong match may be removed. Every action on a row should apply to exactly the person shown in that row.

Right now MatchesFragment gets the position from the list view, but it resolves the user through userList.get(position). That happens in the unmatch confirmation and in both chat paths, the interstitial's onAdClosed and the no-ad branch. When someone unmatches, only the adapter entry is dropped with itemAdpter.remove, and userList still holds the removed user. After the first removal the two lists are out of step. Every later position past the removed row lands one person off, so the unmatch goes out for the wrong fbid or goToChat opens the wrong chat.

I could also remove the user from userList to keep both in sync, but that means two lists to maintain. The adapter is what the list view actually shows, so I'll read every row through itemAdpter.getItem(position). The one case I'm unsure of is onAdClosed: it captures position, and it could fire after the list changes. That is probably rare, but it still needs a look. A test should unmatch one row and then check that tapping or unmatching a later row uses that row's fbid.